The SDK's shared accessors are Java-style getter functions such as getMainScope(), getP2PManager(), getCmd(), getKoin() and getAppLogger(). The codebase is moving to Kotlin-idiomatic property access, but OnlineStatusService still calls the old getter forms. It should follow the project-wide convention so it keeps compiling against the reworked support and p2p APIs and reads consistently with the other services. Its behaviour must not change.

OnlineStatusService does two things today. It launches on the main scope through getMainScope(), fetches the device's command object with device.getCmd(), calls getParams(), and reports the result through the success and failure callbacks. isOnline() looks up the device's entry in getP2PManager().p2pStatusList by serial number and treats a missing entry or a non-Connected status as offline. The support and p2p layers are turning these zero-argument getters into Kotlin properties. The P2P manager accessor, for example, is becoming a computed property that still resolves from the Koin root scope on every access. Once that lands, the old imports here won't resolve.

So this file only needs its imports and call sites switched to mainScope, device.cmd and p2PManager. I could add deprecated getter shims, but the rest of the codebase is being moved in the same pass, so I won't keep both forms around. getParams and getParamValue stay as they are. p2PManager is a get() property and not a cached val, so the lookup timing stays the same. A test should check that isOnline is still false when no entry matches the serial number, and true only for P2PStatus.Connected.